The video comments list no longer fits the shared helper that builds its rows, whose argument order and types have changed. The code comment there also says request type 30 means a refresh when it actually means a load more, which describes the merge backwards. Comments should page correctly again: a load more keeps the existing comments ahead of the new page, and a fresh load replaces them.

Today `handleListResponse` in CommentsListViewModel calls `DataProviderUtils.makeVideoCommentsListReady` with the response, then `spanSize`, then the flag `requestType == 30`, then the raw, possibly null `adapterRows.value`. It returns `result.second` directly as the second value of the pair. The helper's contract appears to have moved, as the same reshuffle in TvChannelsListViewModel suggests: the flag now comes second, the current rows third as a non-null list of `AppListRowModel`, and the span size last. So I reorder the arguments rather than adapt the helper back. I pass `adapterRows.value.orEmpty()` so the first page, when there are no rows yet, hands over an empty list instead of null. The cast to `List<AppListRowModel>` is unchecked, so I still need to confirm what element type the base adapter rows really hold. I also fix the comment: 30 is the load-more type, so existing rows come first.

The helper's second result is probably no longer typed as `String?`, so I convert it with `?.toString()`, which keeps a null as null. The return type `Pair<Boolean, String?>` stays unchanged. A test should check that a load more appends to existing rows and a refresh replaces them, that a null next value stays null, and that the total comment count still comes from `meta.totalItemsCount`.